Callers that create a pane cannot compile against the pane class. They expect a static factory named `OCRHRIOCIICCRHCHHHOHHCROC(screen, parent)`, and on the builder it returns they expect a build method named `CHHHOHCRHHHCORHCHHHHOORIH()`. Neither exists. There is a second problem: the pane builder's inherited build and self entry points return the raw base component and raw base builder. Chained calls therefore lose the pane and builder types, and callers have to cast. Callers should be able to create, configure and build a pane by these names and get a correctly typed pane back, with no casts.

Today `PaneBuilder` extends the builder base `RHOIOCRHOCHOOHHCOHIOIIRHI` as a raw type. Its overrides of `CIICCIIICOIRICHOHCICRROIO` and `OOORRORCCCIRIHRIHOICORCCI` return the raw `RHOIOCRHOCHOOHHCOHIOIIRHI_2` and the raw builder, even though they delegate to `build()` and `self()`, which already return `C` and `B`. `PaneBuilderImpl` repeats the same raw signatures. Any caller going through the base's entry points gets a bare component or builder. The entry points callers actually use for panes, a static factory taking the screen and the parent and a build method by its own name, are missing entirely.

The builder base is becoming generic in `<C, B>`; the icon builder is being moved to it in the same way. So I parameterise `PaneBuilder` as `RHOIOCRHOCHOOHHCOHIOIIRHI<C, B>` and let the two overrides return `C` and `B`. In `PaneBuilderImpl` they return the concrete pane and `PaneBuilderImpl`, which fit its type arguments covariantly. That is better than adding casts at call sites or keeping raw types under `@SuppressWarnings`, because the self-typed contract already exists and only has to be wired through. Next to `build()` I add `CHHHOHCRHHHCORHCHHHHOORIH()` as a thin delegate. I also add a static `OCRHRIOCIICCRHCHHHOHHCROC(screen, parent)` that delegates to the existing `of(screen, parent)` and returns `PaneBuilder<?, ?>`.

A few points need care. The static method shares the class's simple name. That is legal Java, but why it has that name is unclear. The screen parameter is the `RHOIOCRHOCHOOHHCOHIOIIRHI_2` from the screen package, written fully qualified, while the parent is the component type imported in this file. Mixing them up would pick the wrong overload, or fail to compile. The wildcard return still lets chained setters yield a captured `B`, and building still yields some subtype of the pane. Every subclass of `PaneBuilder` must now satisfy the typed overrides. Any other subclass beyond `PaneBuilderImpl` still needs a look.

A test should create a builder through the new factory with a screen and a parent. It should check that `CHHHOHCRHHHCORHCHHHHOORIH()` and `CIICCIIICOIRICHOHCICRROIO()` each return a pane instance with no cast needed. It should check that the self entry point returns the same builder instance. It should also check that the result matches what `of(screen, parent)` produces.